The rankings-sheet test for Job 81 does not use the room the way a user does. It opens room 204 directly and shows the rankings dialog over it by hand, because nothing in the room seemed to open it. In the app, the paipai room's menu has a 拍拍榜 entry. The test should go through that entry, so that the wiring from the menu to the sheet is covered as well as the sheet's content.

Right now the test builds a VoiceRoom with phone 13800000002 and room id 204. It then calls room.show(PaipaibangTabDialogFragment.newInstance(204)), which puts the dialog on screen without any user action. The doc comment even says the sheet is shown over the room because nothing opens it. That is wrong: the paipai room's menu has a 拍拍榜 item. So if the menu entry broke, or passed the wrong room, this test would still pass. The VoiceRoom helper now has enter(), which takes the launcher, 语音 and category-tab path and taps the tile by its title. It also has menu(server, label). The sibling tests, PK and 天星, have moved to this same pattern.

I'll enter "阿青的拍拍房" as 13800000002, choose "拍拍榜" from the menu, and get the sheet with waitForDialog on room.activity, typed to PaipaibangTabDialogFragment. That needs the waitForDialog import, and the doc comment should be updated to match. The rest of the test stays the same: wait for PaipaibangListFragment, then check today's pair with the bidder's total, the avatar opening UserInfoActivity, and the turnover tab. One thing still needs a look: whether the tile with that title is on the default tab 0, and whether it really is room 204. The existing assertions depend on that room's data.